Reward and rule text calls the content source through a scattered set of formatting methods: formatLevel, formatNumber, format, getItemName and getDisplayName. These overlap, and it is hard to tell which one a new rule should use. Item descriptions, discount and bonus percentages, team levels, costs and reward counts should all go through one consistent, smaller set of localized formatting calls, so that output stays uniform across rules.

In IndividualRewards, describeItem builds a level prefix using formatLevel. For an active item it then appends the item name from getItemName. For an inactive one it appends the rarity name from getRarityName. The sibling method that returns just the name has the same active/inactive split. Elsewhere, integer values are rendered through a different method in each place: formatNumber in the discount, team-level, purchase and diamond-bundle rules, and a bare format in the merchant and bonus offers.

I'm standardizing on formatInt for every integer value, including item levels and tier percentages, and on formatTitle for item keys. The diamond bundle's currency label moves from getDisplayName to formatDescription. The rarity path keeps getRarityName as it is, and so does the isActive branching. The items and rules I touch already pass plain ints and keys, so no argument changes are needed. I still need to check whether formatLevel ever added level-specific decoration that formatInt lacks. Tests should confirm that describeItem output for active and inactive items is unchanged for a sample locale, and that each "percentoff", "percentextra", "teamlevel" and similar key renders the same digits as before.